While loading the join and quit messages for each rank in Settings.Ranks, the code stores the return value of a map insert in a local variable that is never read. IDEs and linters flag it. The dead assignment should go, with loading behaviour unchanged.

Two forEach lambdas walk the keys under Settings.Ranks. For each key, they put the rank's Permission string into the join and quit maps, with the Message_Join or Message_Quit string list as the value. Each lambda assigns the result of put to a local List<String> named s, and s is never used. That result is only the previous value for the same permission. So the variable is dead and just triggers unused-variable warnings. Dropping the assignment and calling put as a plain statement fixes it and leaves the maps filled exactly as before.

I could instead merge the two loops into one, since they iterate the same keys, but that is a structural change beyond this cleanup. I'm leaving it out. Duplicate permissions still overwrite silently, as they did before.

If the List import becomes unused it should be checked. It is probably still needed for the field types. A test should check that both maps hold the same entries for a sample config.